The error handling and fragment tracking use bare numbers: HTTP status codes 400 and 401, fragment ids like 5, 17, 18, and request code 204. These are easy to mistype and hard to read. Give them shared, named values so the meaning is clear and kept consistent across the app.

In this error handler, the status code is compared against the literals 400 and 401 to choose between the bad-request and unauthorized alerts. After those checks come the exact host-name message check, then the "timed out" suffix check, and finally the generic text. Elsewhere, fragments set LinemanActivity.currentlyShownFragment and call swapCurrentView with raw ints. The geo-location flow sends and checks 204 as its request code. Nothing ties these numbers to their meaning. For example, 18 has to match in both APNotesFragment and APNotesEditFragment.

I'll compare against named HTTP codes from the shared Constants class in com.cydebex.lineman.utils rather than defining local fields, since the other files also import it for the same purpose. The values must stay 400 and 401 and the order of the checks must stay the same, so the same alert appears in every case. Any test should confirm that a 400 still shows scg_bad_request and a 401 still shows unauthorized_text.